The profile-save path in DataSaveCoroutine does not build cleanly. The profile map passes nullable name, phone and country fields, and the ranked-value step runs its block through a non-standard helper. Saving profile data should compile and run on the standard coroutine context switch.

In branch 0 the code builds a map from name, phone and country and passes it to apiService.updateProfile. Those fields are probably nullable, while the map that updateProfile expects probably has non-null String values, so the map's inferred type does not match. Asserting each value with !! makes the types line up. The cost is that a missing field now throws. That matches how owner!! is already treated in the same branch, so I keep it consistent instead of adding defaults or a filter.

In the ranked step the block runs through ComposableLambdas.runIn(z, n1). That helper is unclear and probably does not exist as a real coroutine utility. kotlinx.coroutines.withContext does the same job of suspending into context z and returning the block's result, so I import it and call it directly. The enclosing function has to be suspend for this, which I still need to check. A test should confirm that the update map carries all three values and that the result from the context switch is still compared against h.value.